The composable slot values in the home screen's singleton holder have numbered names: lambda1 through lambda8. Nothing at a call site shows which is the app-name title, which is the settings icon, or which is the "Templates" button label. Mixing two of them up compiles without error and quietly shows the wrong content. Each value should be named for what it renders, so the home screen code is readable and hard to wire wrong. The same cleanup is happening in the other singleton holders.

ComposableSingletonsHomeScreen holds eight internal composable values. lambda1 renders BarTitle with the app_name string. lambda2 and lambda3 are Icon composables, one with Icons.Filled.Settings and one with Icons.Filled.Add; the KDoc says the Add icon's screen-reader text comes from add_rule. lambda4 through lambda8 have a RowScope receiver and render Text for open_accessibility, templates, variables, import_export and ai_title. The types give no help telling them apart: five share one signature and three share another. The only clue at a call site is the number, which also depends on declaration order.

My plan is to rename each value after what it shows: title, settingsIcon, addRuleIcon, openAccessibilityLabel, templatesLabel, variablesLabel, importExportLabel and aiLabel. Bodies, types, the internal visibility and the KDoc comments all stay as they are. I considered inlining the lambdas at their call sites, but that would give up the point the header comment makes, which is allocating these once rather than on every recomposition. A pure rename keeps that and fixes readability. The "Label" suffix marks the RowScope button contents and "Icon" marks the icon slots, which matches the naming used in the sections-home and tools holders.

Every reference to the old names has to be updated. That includes the home screen composables, and probably any comment elsewhere that mentions "lambda1 in ComposableSingletonsHomeScreen" by its old name. Behaviour should not change. A UI test that checks the top bar title, the settings and add icons, and each button label would confirm nothing was wired to the wrong slot.